Every screen that reacts to a barcode scan or adds an invoice line plays the scan beep through its own copied sound code. Some of these copies never release their media players. The beep should behave the same everywhere, respect the sound setting, and not leak a player each time it plays.

In DetailsProduct, the scan result handler checks AppUtils.isSoundEnabled. It then creates a MediaPlayer for R.raw.barcode, sets a completion listener that releases it, and starts it. The same block appears with small differences in AddProduct, ReportofProduct and several bill screens. The copies in AddSaleBill, AddBuyBill, DetailsSaleBill and DetailsBuyBill call MediaPlayer.create(...).start() with no release. Every scan there leaves a player behind. AppUtils already has playSound(Context), which does exactly the right sequence, but it is hardwired to R.raw.socialmedia.

Rather than fixing each copy by hand, I'll add an overload of playSound that takes a sound resource id. The existing overload will delegate to it with socialmedia, so callers of the old signature behave as before. Each call site, including this one, then becomes a single call with R.raw.barcode. The MediaPlayer import in DetailsProduct becomes unused and goes away; the other files' imports probably need the same check. Like the old code, the shared helper does not null-check the player that MediaPlayer.create returns. That needs a separate look.

A test should pin down three things. No player is created when sound is disabled. The requested resource is the one played. The player is released once playback completes.